The shop (书城) fragment no longer builds against the rest of the app. It still refers to old layout view ids, to user-phone and ad-check helpers that have been replaced, and to a video-detail route, while the shop now opens comics. It also calls a helper that hides the share button and the floating box on errors, but that helper does not exist. The page must compile and behave as before. It should show loading, content, no-network and error states with retry, paging, pull-to-refresh and back-to-top. A tapped book should open the comic detail page.

ShopFragment is written against view ids that the current FragmentShopBinding does not generate. The status container is used as stateView with load() and refresh(). The list is listview, and its SmartRefreshLayout is enterView. The back-to-top button is btnBackTop and the pay toggle is btnToggleStatus. The layout now exposes statuslayout, commonList with refreshLayout and recyclerView, top and llyShopGotoShowPay. The BannerHolder binding has moved to new names in the same way, so this appears to be a layout-wide rename. The fragment has to follow it. Renaming the views back would break the other screens that now use the new names.

The status calls map directly onto the new layout. load() becomes showLoading() in onResume when the adapter is empty and in doRetry. refresh() becomes showContent() in the visibility path that already has data and in the Complete and Success branches of the data observer. showNoNetwork and showError keep their retry lambdas and only change receiver. The refresh and load-more listeners, finishRefresh/finishLoadMore, the scroll listener and scrollToTop move onto commonList.refreshLayout and commonList.recyclerView. The scroll rule stays as it is: the top button shows only when findFirstVisibleItemPosition() is greater than 0.

The NoNetwork and Error branches call setErrorState(true), but nothing defines it. I'll add it as a small private function. It hides llyShareBtn and attachBtn.attachView on error and shows them otherwise. I'm not routing the Success branch through it, because that branch already sets both views to VISIBLE directly and works. The helper only covers the failure paths that currently don't compile.

The two attachView click listeners read the phone from OtherUtils.getUserPhone(). That is gone, and the current source of user data is AppDataManager.instance.getUserInfo().phone, which BannerHolder now uses too. One listener checks phoneRegex.matches(phone), and the other compares against the literal "null". That literal probably matched how the old helper encoded a missing phone. Whether getUserInfo().phone can be null, empty or "null" still needs a look. Passing it to phoneRegex.matches implies a non-null String, but the "null" check may now never be true. In setADMap, ADUtils.isShowAd becomes ADUtils.checkADShow, applied as before to adBean.first() only. An empty list would still throw there, so that stays as it is.

The item click still computes rid the same way: it parses rbr.rid with toIntOrNull and falls back to 0. That is now passed to ARouterManager.goComicDetailActivity(requireActivity(), rbr.id, true, rid.toString()) in place of goVideoInfoActivity. The new route takes rid as a string and has no separate 0 argument. I need to confirm in the router that the boolean means the same as before and that "0" is an acceptable default rid. The rest of the flow stays, including the image-domain, share-link and shop-data sequencing against the new ShopVModel. The viewmodel exposes dataLiveData, loadMoreLiveData, shareLinkLiveData, loadStateLiveData and imgUrlStateLiveData, so the observers line up. The pay toggle still flips status and calls vm.changeStatus, which drives sendBtnLiveData.

A test should cover these cases:
- An empty first load shows loading.
- A successful load shows content and makes the share button and box visible.
- NoNetwork and Error both show their state with a working retry that goes back to loading.
- After a failure, the share button and box are hidden.
- Returning to the fragment with data already in the adapter shows content without a refetch.
- Scrolling past the first item shows the top button, and scrolling back hides it.
- Tapping a book opens the comic detail route with the parsed rid, or "0" when it doesn't parse.